The SDK adapter compares event and function codes against raw integers such as 3002, 3001, 12 and 4004. That makes the branches hard to read and easy to let drift from the code table used elsewhere in the SDK. These checks should use the shared named codes, and the behaviour should stay the same.

In LormeTraSDK the role-submit method turns eventType into a dataType. 3002 becomes 2, 3001 becomes 3, 3003 becomes 4, 3005 becomes 1, and anything else stays 0. extFunc treats 12 as exit, which finishes the activity and calls System.exit, and 4004 as the request for anti-addiction (防沉迷) info. These numbers are bare literals. Other codes are being replaced with U7Code constants in MelraRiaAdapter, ExtFuncHelper and MelraRiaHelper, so this class should use the same kind of names.

The change is a swap of literals for constants: SUBMIT_TYPE_CREATE, SUBMIT_TYPE_LOGIN, SUBMIT_TYPE_LEVELUP and SUBMIT_TYPE_SERVER for the event types, and SDK_EXIT and SDK_FANGCHENMI_INFO for extFunc. The output dataType values 2, 3, 4 and 1 are this platform's own format, so I leave those as literals. I still need to check that each U7Code constant holds exactly the number it replaces, and that U7Code is imported here. Otherwise the mapping would change silently. A test should confirm that each of the four event codes still gives its dataType, that an unknown code still gives 0, and that code 4004 still reaches the anti-addiction branch.